Robolectric tests currently have to override the application with a plain Application and then bootstrap the app's globals themselves. They call Utils.init and GreenDaoHelper.initGreenDao before anything touching the database works. Tests should run against the real app's start-up instead, so database access behaves the same as in production without per-test setup.

Right now the device repository test, like several other Robolectric tests, sets @Config(application = Application.class). Because of that, the app's own onCreate never runs under test. Its setUp compensates by calling Utils.init with RuntimeEnvironment.getApplication() and then GreenDaoHelper.initGreenDao(). That helper opens the session through Utils.getApp(). Its comment says it runs before Utils.init and relies on Utils.getApp() finding the application on its own. That ordering dependency on a third-party lookup is fragile, and it is why tests must seed Utils by hand.

I'm switching GreenDaoHelper to take its context from DallaTiaApplication.getInstance(). The database is then tied to our own application object. I'm also dropping the Application override in the tests, so Robolectric builds the manifest application and its onCreate does the initialisation. I still need to check that the manifest points at DallaTiaApplication and that getInstance() is set before initGreenDao is called there. I also need to check that nothing else in onCreate breaks under Robolectric. The repository test should still read devices from the settings-property file, with the session already open and no manual setup.